The analysis timeline screen has two tabs: the member's AI skin analyses and the hospital skin logs. Their labels do not reliably read "AI 피부 분석" and "병원 스킨로그", in that order, with the first selected on open. Users should see which tab holds what, and the analyses should show first.

The timeline test already checks the age text and "31세" once the screen loads. Nothing yet checks the tab strip. A wrong label, wrong order, or wrong default selection in the tab setup would pass unnoticed. I want the test to pin down what the user actually sees. That is exactly two visible tabs, labelled "AI 피부 분석" then "병원 스킨로그", with tab 0 selected when the screen opens. Whether the labels come from string resources or are set in code, and how the pager mediator attaches them, still needs a look. The fix probably belongs there rather than in the layout.

For the test, I find the shown TabLayout by walking the decor view with allViews. I use single with isShown so that a hidden or duplicated strip makes the test fail rather than pass by accident. I compare the labels as a whole ordered list so that any change to the count or the order is caught.